The ad load task reports connector outcomes (loaded, shown, failed, not found, exception) to the recorder on the main thread. It does this through helper runnables with opaque names, and it reports failures with an error-type enum that the recorder does not use when it builds its status data. The recorder now reads a connector's state from the value-type enum and keys on FAILED and EXCEPTION. The load task should report failures in those same terms, with clearly named, reusable main-thread tasks. The session already posts its SENT status this way.

Today AdLoadTask reports every outcome through the recorder it gets from AdSession2.access$6500(session). It does this by handing ThreadHelper.runOnMainThread one of two runnables. AdRecorder$4 carries a placement and an AdEventTypes.AdEventType, which is LOADED on both load paths and SHOWN on the show path. AdRecorder$5 carries a placement and an AdEventTypes.AdErrorType: FAILED when a connector throws during loading, NOT_FOUND when a placement can't be resolved, and EXCEPTION from onThrowableCaught. It is unclear why these helpers have such names, and nothing about them says what they do.

The real problem is the failure path. In AdRecorder, the status JSON now branches on connector.getValueType(). It includes the title for AdValueType.FAILED or EXCEPTION, and the string value for EXCEPTION only. A failure expressed as AdErrorType does not feed that logic, so the recorder and the load task disagree about what a failure looks like. AdSession2 is moving the same way: sendAdEvent now posts a ConnectorEventTask with SENT instead of calling adRecorder.updateStatus directly. Shutdown posts a RecorderCleanupTask instead of calling adRecorder.shutdown() inline.

So I'll switch the load task to the same two named tasks. ConnectorEventTask takes the recorder, placement and AdEventType for LOADED and SHOWN. ConnectorValueTypeTask takes the recorder, placement and an AdValueType for FAILED, NOT_FOUND and EXCEPTION. I prefer this to calling the recorder directly from AdLoadTask. The load task doesn't run on the main thread, and the existing code routes every update through ThreadHelper.runOnMainThread, so the recorder is only touched from one thread. I'll keep that hop and change only what gets posted and which enum it carries. The local variables stay as they are, apart from the errorType type, so the call sites remain easy to compare with the session's.

Edge cases follow from the recorder's branching. NOT_FOUND is not NONE, so the recorder still adds the label, but it falls outside the FAILED/EXCEPTION branch, so it gets no title and no value. I need to confirm that is the intended reporting for a missing placement. EXCEPTION from onThrowableCaught adds the string value, so I should check what ConnectorValueTypeTask stores there when the throwable isn't passed along. It probably stays empty, but that needs a look. The LOADED path inside the access$7500 branch also writes into loadOptions after posting. The posted task runs later, so the recorder may see LOADED after the option is set. That is unchanged.

Other code has to change with this. Both task classes need to exist with these constructors. AdValueType needs FAILED, NOT_FOUND and EXCEPTION. Any remaining users of AdErrorType or the old helpers need to be moved over, or the build will break. The recorder's allSettled check already returns false while any connector is not done. Session listener wiring has moved to setListener, and those call sites are already updated.

A test should post each outcome through the load task and assert the recorder's resulting status. LOADED and SHOWN should arrive as event types. A loading throwable should produce FAILED with a title. An unresolved placement should produce NOT_FOUND with only a label. onThrowableCaught should produce EXCEPTION with title and value. The test should also check that allSettled stays false until every connector is done, then turns true.